The monochrome BMP encoder produces broken files. The helpers that write numeric header fields (longs, unsigned ints and shorts) emit no bytes, so the file header and info header are empty or misaligned. The output should be a valid BMP that image viewers can open.

Right now `writeLong`, `writeUnsignedInt` and `writeShort` in `MonoBmpEncoder` each call `output.write` with an empty byte array. Each header field costs zero bytes, so the headers collapse and whatever comes after them lands at the wrong offsets. BMP stores its numeric fields little-endian. I'll have the two 32-bit writers emit the low four bytes of the value, lowest byte first, by casting and shifting by 8, 16 and 24. `writeShort` gets the same treatment with two bytes. Doing one array write per call keeps the existing structure and avoids a separate write for every byte. I'm not using a ByteBuffer either, because these are static helpers taking an OutputStream, and plain shifts need no extra allocation or byte-order setup.

Edge cases: negative values, such as a top-down height, come out as two's complement because the cast truncates, which is correct. For `writeUnsignedInt`, values up to 0xFFFFFFFF fit. Anything above that gets silently truncated, which I'm accepting. I should still check that the callers pass sizes and offsets that match the header layout. A test should assert exact byte sequences. For example, writing 0x12345678 should give 78 56 34 12, and writing -1 as a short should give FF FF. It should also check that an encoded image's total length equals the size field in its header.